The audio player screen compiles with a pile of IDE and lint warnings that bury the ones that matter. Almost every view lookup carries a cast the compiler no longer needs. There are also locals that are assigned and never read, a branch that does nothing, and needless widening casts on a 24-hour duration. I want this screen, the playlist adapter, the shared base activity and the cache service tidied so these warnings go away. Nothing a user sees or hears should change: playback, controls, track info, ads and caching must behave exactly as they do now.

Right now the activity looks up each control with findViewById and casts the result by hand. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the ad layout, the music controls stub and the track-info fields. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. Lint flags each of them. The same pattern shows up in PlaylistAdapter's TrackHolder and in the toolbar lookups of AndromoActivity. This probably depends on the compile SDK and AppCompat level being new enough for the generic signature, which is worth a quick check before I rely on it.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail in the same place as before. One call needs care: AdManager.loadAd(this, findViewById(R.id.contentAdLayout)) now infers its type from loadAd's parameter. That is fine if there is a single loadAd taking a LinearLayout. If there are overloads, the call could become ambiguous or pick a different one, so I need to look at AdManager before trusting inference there.

The other warnings are dead code. In the cache setup block, the assignment service = cacheService is probably never read afterwards; I need to confirm nothing below it uses service before deleting it. In the background task there is an else-if on activity.playlist != null whose body only declares an unused AudioCacheService local. The condition is a plain field read with no side effects, so the whole branch can go. The comment after it still holds: the result stays false when the playlist or the cache service is missing. The two loadPlaylist calls wrap 24 * DateUtils.HOUR_IN_MILLIS in a (long) cast. HOUR_IN_MILLIS is already long, so the product is long and the cast adds nothing.

In the download-and-play path, a tmpList local just aliases the playlist field for a null check and a read of its id. I prefer reading the field directly over keeping the alias. The one edge case is if playlist could be changed by another thread between the check and the read. This code builds an Intent for AudioService and appears to run on the UI thread alongside the other playlist accesses, so I think the alias bought nothing, but that is the assumption I am making.

The cache service has the same kind of clutter. In the branch for downloads that belong to another cache file, it re-reads AUDIO_CACHE_FILENAME and FROM_URI into cacheFilename and fromUri2 even though filename and fromUri from earlier in the handler already hold those values. I should confirm that they really are read from the same extras before reusing them. saveCurrent computes a timestamp it never uses. The uncache path copies fromUri into a final filename local just to use it for getPath and inside the callback; fromUri can be used directly there if it is effectively final, which the compiler will tell me.

Since behaviour should not change, a test should pin down what users see. The play, pause, prev, next, shuffle and repeat controls still respond and get tinted. The seek bar resets to 0 when the state becomes Stopped. The track-info panel still fills its title, artist, album, year, shoutcast and description fields and restores the scroll position. The playlist still reloads with the 24-hour threshold. Downloads for a non-current cache file still reach AudioCacheUpdater with the same filename, key and path extras. A clean lint run over these classes is the other check.